The auth screens' base view model no longer builds. The auth live-state class now calls its state parameter `authState` instead of `state`, and the view model still passes `state =`. Other code in the module, outside the view model's subclasses, also needs to post error and success results through the same helpers so that progress is stopped the same way everywhere.

Right now `AuthFragmentBaseVM` builds an `AuthLiveState` with the named argument `state =` in three places: the titled error path in `sendErrorState`, the untitled error overload, and `sendProgressState`. Since the parameter is now `authState`, all three calls break. `sendSuccessState` passes its `AuthState.Success` by position, so it still compiles and needs no edit. I will rename only the named arguments. Passing them by position would also compile, but the names make clear which field each call sets. Everything else stays as it is: the order of `stopProgress()` before sending, the `isSend` gate that stops progress even when nothing is sent, the default `DisplayOn.DIALOG`, and the wait-message string for progress.

`sendErrorState` and `sendSuccessState` are `protected`, so only subclasses can reach them. I will make them `internal` rather than `public`, which opens them to callers in the same module, probably the sign-in flow or tests, without exposing them any further. `sendProgressState` and `stopProgress` stay private. A test should check that an error with `isSend = false` still stops progress and sends nothing. It should also check that the titled error carries the `dialog_title_error` title and the chosen `displayOn`, and that a success call arrives with its stage and payload after progress has stopped.